The saved-codes history list no longer matches the app's shared QR database model, so it cannot display the rows the history screens now load. On top of that, tapping an entry also triggers the delete callback before opening it. Tapping should only open the entry.

Right now QrHistoryAdapter2 builds on app.database.QrEntity and decides whether to bind a row's name from its isLocationHidden flag. The history screens now load QrModel rows through pdfDao().getAll() and copy them into the list that backs the adapter, so the adapter has to take the same type. Importing QrModel under the alias QrEntity keeps the constructor, the items list and the rest of the binding code as they are. The flag that matches the old check on that model is probably isScanned. I'll use it, and the sibling QrHistoryAdapter is moving to the same model. I should still confirm that qrType exists on QrModel with the expected meaning.

The itemView click handler calls mClickListner.onDelete(adapterPosition) and then onItemClick. That means every tap runs the delete path, which is clearly wrong, so the tap should only call onItemClick. Deletion stays available through its own control, which I should check still calls onDelete. A test should pin down two things. First, a row tap calls onItemClick with the position and never calls onDelete. Second, a row with isScanned false shows qrType with its first character title-cased.